When a "RECORD_list" event arrives on the fire-alarm-by-type screen, the list reloads whatever page was last loaded, not the first page. The rebuilt list should start again from the first page so that the refreshed records appear from the top.

Right now the "RECORD_list" subscriber on the main thread builds an "/alarmListNew" request with the appKey and proCode. It sends whatever value the page field currently holds. It uses code 0, so the adapter is rebuilt instead of appended to. The javadoc even says it re-requests the current page. So after the user has scrolled and loaded more pages, a refresh event throws away the accumulated list. It then shows only a later page's slice and never shows page 0. That is the bug.

The smallest fix is to set page to 0 at the start of the handler, before the request is built, and to update the comment to match. I'm not adding a separate refresh method. The handler already takes the rebuild path. The load-more logic probably increments page from here, so it should carry on from 0 correctly, but I still need to check it. A test should fire the event after page has been advanced. It should then assert that the request carries page 0 and that the adapter holds only the first page's items.